The shared holder of live app state is called `ConnectionState2`. The name is unclear and misleading, because it holds more than connection status. It also holds the current trip state, the counting service's enabled flag and the transport mode sets. The class should have a name that says it holds live app state, so readers of the activity, services, receivers and screens can follow it.

In this activity, `ConnectionState2` is consulted twice during startup. `getState()` returning null lets a saved `current_trip.json` be resumed. `enabledFlag` being false, along with the counting preference and a granted permission, lets `AppHelpers.startCountServiceSafely` run. Elsewhere the same holder supplies `connectionStatus`, `transportMode`, `secondaryMode`, `enabledFlag` and the trip state to screens, `RideNotice`, `CountService`, `DispatchTask` and `StepJob`. The "2" suffix and the connection framing say nothing about that role. I am renaming the class to `LiveState` rather than splitting it into separate holders, because splitting would change structure across many callers for no behavioural gain.

This is purely a rename, and behaviour must not change. Every reference, import and comment mentioning the old name needs updating, including the comments in `RideNotice` and `StepJob`. Some callers probably sit in files I have not touched yet, so the project has to compile with no remaining `ConnectionState2` references. A test should pin down that startup still resumes a pending trip only when no state exists, and that it starts the count service only when `enabledFlag` is false.